Every background loader task, this user-profile one included, reports failures to its Handler with bare numbers: 100003 for network errors, 100005 for coded server failures and 100006 for unexpected exceptions. Nothing names these codes, so senders and receivers can drift apart unnoticed. The three failure codes should have one shared, named definition that all tasks use. Each code's numeric value and meaning must stay as it is today.

In doInBackground, UserInfoTask3 posts the loaded UserInfo on success. It has three catch branches, for NetworkException, CodedException and any other Exception. Each one prints the stack trace and calls AppUtil.sendMessage on params[0] with the exception message and a literal: 100003, 100005 or 100006. The same literals are copied into CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask. I plan to point every task at NETWORKERROR, FAILURE and EXCEPTION in NetworkConstants under the util package. I could add a local constant to each task, but that would just copy the duplication into nine places.

The constants must keep exactly the values 100003, 100005 and 100006. Receiving Handlers probably still switch on the raw numbers and need a look. The message payload stays e.getMessage() and can still be null. The comment that mentions 100006 remains accurate only if that value holds. Success codes such as 20014 and 100017 are out of scope. A test should assert the three constant values and check that each failure path sends the matching code.